Several native method declarations in the FonixCoreJNI class carry parameter names that do not describe what the native code receives in those positions. createDigitNode lists flags before name, runNodesData names its third int a length and its fourth flags, and createAlphaNode calls its last int an options count. Anyone writing a call from these declarations can pass arguments in the wrong slots. I want every declaration's parameter names to match the meaning the native side gives each position, without changing the binary interface, so the declarations can be trusted as documentation.

These declarations are the only thing a Java caller sees of the native layer. JNI binds a method by its name and parameter types, not by parameter names, so the names are pure documentation. Right now, in a number of places, they document the wrong thing. createGrammarNodeEx names its second and last ints grammarLen and iStrategy, where the native side probably treats them as a node type and a count. createAlphaNode calls its trailing int optionsCount, but it appears to be a language id. createPhonemeAlignNode has names like jcpron, jipa and jbounds that say nothing about a node name, a word list and per-word pronunciation and phoneme counts.

The worst cases are the ones where the names suggest a different order. createDigitNode reads as flags then name, but the native code probably takes the name first. runNodesData calls its two ints iLength and iFlags, but they look like an offset and a length into the audio buffer. generatePhonemes lists start frames, end frames and then scores, while the native order appears to be scores first. The getFirstAsrResult and getNextAsrResult pair uses node id and alignment-error names for arrays that look like score, start frame, end frame and count. Several phonetic-detail methods call a slot pPhoneticDetailsStart when it probably holds unicode values. Because the types in each swapped position are identical, the compiler will never flag a caller who follows the misleading names.

I am renaming parameters only. I am not reordering parameters to fit the old names, and I am not changing any types. Either of those would force a native rebuild, and changing types would also alter the JNI descriptor and break the link to the native library. Adding wrapper methods with friendlier signatures is another option, but that is more surface than the problem calls for. The descriptors stay byte-for-byte the same, so the native library and any existing binaries keep working as they are.

Before settling each name, I still need to check it against the native implementation rather than trust my reading of how the arrays are used. I also need to look at every Java caller of these methods, especially createDigitNode, runNodesData, generatePhonemes, and the getFirst/getNext ASR and phonetic result calls. Any caller written against the old names may be passing values in the wrong slots. Renaming fixes the documentation, but it does not fix such a caller, so those call sites need to be audited and corrected separately.

A few things stay as they are. The existing comments remain accurate: the options array and optionsCount note belongs to createWordNodeEx, which I am not touching. The note that getFirstPhoneticResult takes pNodeId but getNextPhoneticResult does not is still true. The note that getFirstResult takes pRecogRegions but getNextResult does not is still true. Several other declarations in the same class, such as changeNodeWordsEx and getRawData, already have sensible names and need no change.

For tests, the first thing to pin down is that the binding is unchanged. A reflection check that each renamed method keeps the same parameter types and return type would do this. A smoke test that loads the native library and resolves every native method would catch an accidental descriptor change. Beyond that, a test for createDigitNode and runNodesData that passes distinguishable values in each position, and checks the resulting node name or the processed audio range, would confirm that the new names describe what the native code actually does.